On the WZ-themed home screen, once all the pending "before you can take orders" items are done, the panel stops showing the general hints ("您有N项未完成事项"). It should fall back to those hints when any are left, so users keep seeing what is still open.

Today the waitOrderUnfinishedList observer in HomeWZFragment always builds "完成以下N项，即可接单" from the list and pushes it into viewMainContent. According to the existing comment, it runs without the hints observer's guard, so a non-empty unfinished list replaces the hints text. The empty case is the problem: the observer still writes its own state and never hands the panel back to the hints. On the activity side, an empty response probably only set isFinishWaitOrder and never pushed an empty list. So the LiveData is now updated with an empty list there.

I keep the fix inside this observer rather than re-triggering the hints observer. When the list is empty and homeViewModel.hints.value is non-null and non-empty, I show the hints message with its count in R.color.main, then return. Otherwise the existing path runs unchanged. HomeDefaultFragment gets the same branch. A test should check three cases: an empty list with hints, an empty list with no hints, and a non-empty list.